The completion context's accessors are named after things they do not return, which makes the completion rules hard to read and easy to break. `getIndent` actually returns the caret offset, `getCaretOffset` returns the session's error count, and `getLineText` hands out a fresh variable name. `getPrefix`, `isCaretInside`, `getUnifier`, `getText2` and `isInComment` are just as misleading. Each accessor should be named for what it returns, and the comments in the rules should describe the real checks, so that maintainers can trust what they read. Completion and error reporting must behave exactly as they do now.

Reading `NameReferenceRule` against `HelperContext`, the names and the values do not match. The rule compares `decl.getRight()` with `completionCtx.getCaretOffset()` and calls the result "declared before the caret". But `getCaretOffset` returns `session.getErrorCount()`, so the check is really whether the declaration's level is below the current error count. The module-completion cut uses `getIndent() - node.getSourceStart()`, and `getIndent` returns `session.getCaretOffset()`. So "foo" starting at 10 is cut to "fo" when the caret, not any indent, is at 12. The other accessors are misnamed in the same way:
- `getLineText` feeds `declareRootType` and `declareTypeAt` with `session.newVariableName()`.
- `getPrefix` is the parse result's sanitized contents.
- `isCaretInside` is true only when the sanitize kind is `EDITED_DOT`.
- `getUnifier` is the index cache.
- `getText2` is the nearest error message.

The cause is plain naming drift. The rules are correct, but every reader has to translate each call. That is how the comments came to describe caret positions and indents that the code never looks at.

I'll rename the abstract methods on `CompletionContext` and the overrides in `HelperContext` to match what they delegate to. I'll also update every rule that calls them, and rewrite the comments: "declared in an earlier pass", "cut at the caret". I considered keeping the old names as deprecated delegates to the new ones. That doesn't work here, because the name `getCaretOffset` is being reused with a different meaning: it goes from the `Integer` error count to the `int` caret. A delegate under the old name cannot serve both meanings. A clean swap in one step is the only honest option.

That reuse is the main hazard. A call written as `getCaretOffset().intValue()` stops compiling once the return type is `int`, which catches it. A call that relies on unboxing, such as a plain comparison or an arithmetic use, would still compile and silently switch from error count to caret. So I have to find every remaining caller of `getCaretOffset` and check each one, rather than rely on the compiler.

Old `getIndent` calls simply fail to compile, which is helpful. The uses needing updates are in `SetNameHandler`, `SetThisPropertyRule` (where the local `indent` becomes `caretOffset`, passed to `isInGap`), `FunctionRule`, `VarDeclRule` and `ParserErrorCheckRule`. Any other `CompletionContext` subclass, such as a test double, must rename its overrides too, and that still needs a look across the project. `isInComment` becomes a name describing the offset check near the sanitized end, and its body now calls the renamed dot-edited predicate. The arithmetic stays the same: `Math.min(name.length(), caret - start)` and the window of 0 to 10 offsets past the sanitized end.

Tests should pin down that behaviour is unchanged:
- A reference at 10 with the caret at 12 resolves the module prefix "fo".
- The unknown-use error fires only when the declaration's level is below the error count.
- After a dot edit, a sanitized content of exactly "." offers the unwrapped type's members, while an identifier character triggers module lookup on the extended name.
- A missing name is declared under a freshly generated variable name.